Several screens import things like Subscribe, ViewPagerHelper and the Glide request-option helper from placeholder packages instead of the real libraries. These files don't resolve against the actual EventBus, MagicIndicator and Glide APIs. Point them back at the real library types so the module builds and behaves as before.

This activity pulls Subscribe, ViewPagerHelper and GlideTransforms from an `unnamed` package, while its neighbouring imports (ThreadMode, CommonNavigator) already come from org.greenrobot.eventbus and net.lucode.hackware.magicindicator. The stray imports probably don't resolve to anything real, so the @Subscribe handlers, the indicator binding in initVP and the blurred background load are all in doubt. The fix is to use org.greenrobot.eventbus.Subscribe, MagicIndicator's ViewPagerHelper, and Glide's RequestOptions.bitmapTransform around the same BlurTransformation(this, 25, 3). I'd rather do this than add a wrapper type, because the real APIs have exactly the call shapes already in use.

The same mismatch appears in LiveRoomActivity, LiveListAdapter, UserPageV2Fragment, FeedMoodView, ActivityView and others. Some of those also carry NonNull, Intrinsics or retrofit annotations from that package, so they need the same treatment. Imports like gone, visible, PageStackTracker and ServiceRouter still need a look before I decide about them. The check is that the module compiles, the event handlers still get events, the tabs stay in sync with the pager, and the background still shows the blur.